The floating pen menu misbehaves in two ways. In landscape it snaps to the wrong side or to the wrong place, because the stored screen width and height come out as the portrait values. Also, if the user drags the menu away and then brings it back near where the finger first touched, the release counts as a tap: the menu moves and its click action fires too. Landscape snapping should use the real rotated screen size. Any release that follows a real drag should never count as a click, wherever the finger ends up.

Right now refrushScreeen(true) reads DisplayMetrics and then swaps them, putting heightPixels into screenWidth and widthPixels into screenHeight. The comment above the landscape branch says the swap is needed, but the metrics from defaultDisplay already report the rotated sides. In landscape a 2400x1080 reading is already 2400 wide. Swapping it stores a 1080 width, and the snap-to-nearer-side logic on release then compares against the wrong midpoint and the wrong far edge. The fix is to store widthPixels and heightPixels as they are in both branches, and to rewrite the inline comment and the method comment so they no longer describe a swap. Both branches then end up identical. I'll keep the isLand parameter for now because the orientation handler calls refrushScreeen(true), and folding the branches together can happen in a separate cleanup.

The second bug is in the touch listener. On release, the tap test only checks how far the release point is from penStartX/penStartY. ACTION_MOVE starts moving the window once the finger passes tapThreshold, but nothing remembers that this happened. If the finger goes out past the slop and comes back inside it, the release looks like a tap, returns false, and the click listener fires after a real drag.

I'll add an isPenDragged flag. ACTION_DOWN clears it, and the ACTION_MOVE branch sets it at the same point where the window starts to follow the finger. The release check then becomes simply whether a drag happened. I prefer this to something like a total path length or a time limit on clickPenDownTime. It uses the same slop rule that already decides when the menu moves, so "moved" and "not a click" can never disagree. Clearing the flag on every DOWN stops a previous gesture from leaking into the next one. A cancelled gesture leaves the flag set, but the next DOWN clears it anyway.

Tests should check three things. A drag past tapThreshold that comes back to the start point returns true on release, and no click follows. A plain tap with small jitter still reaches the click listener. In landscape, screenWidth equals the metrics' widthPixels, so a release on the right half snaps to the right edge.